View helper calls are scattered across three package names (ext, extension, an unclear b9 class) and use inconsistent method names. Consolidate callers onto one view-extensions package with clear, consistent names so the dialog's linked agreement text, click handlers and visibility toggles read uniformly.

Right now LoginConfirmDialog imports ViewExtensionsKt from the ext package and builds its consent line by calling applySpan on the service and privacy agreement strings, each with a LinkSpan carrying a URL, the app name and a label. Other callers reach the same kind of helpers through extension.ViewExtensionsKt with setClickAction and setVisibleState, or through an unclearly named d0_2.T for visibility. The shared helpers are being gathered into one extensions.ViewExtensionsKt, with the span helper named linkText, so this file needs its import and both call sites switched over.

I keep the arguments and order exactly as they are: the lead-in, the service link, "和", then the privacy link, wrapped in a SpannedString and set on content. The only risk is a mismatched signature, so I still need to check that linkText takes the same receiver and span types as applySpan did. A test should confirm both spans land on the right substrings with the right URLs.